The command code builds its chat messages with long StringBuilder append chains and similar boilerplate. That makes simple messages like the sampling-interval replies hard to read and maintain. They should read as plain string concatenation, with the text users see staying exactly the same.

SampleIntervalCommand has two messages built from StringBuilder append chains. One reports the current interval from SamplerMod.profiler.getInterval() with a µs suffix. The other confirms the newly set interval. This is pure noise: Java's + concatenation compiles to the same kind of thing and is what anyone would write by hand. I'm rewriting both as "The sampling interval is " + value + " µs." and the matching "has been set to" form, keeping every literal character, spaces and the µs unit included.

Nothing else in the method changes. Integer.parseInt still throws on non-numeric input, since checkArgs only counts arguments, and a false return from setInterval still yields "The sampler is busy." The same cleanup also covers the other commands' append chains, varargs arrays and redundant casts. A test should check that the exact message strings for both paths are unchanged, including the µs suffix.